The debug dialog test screen no longer matches the dialog classes it drives. Its text-input test assigns properties and calls an unclearly named check on the input field that the shared dialog and input-field API does not expose in that form, so the screen falls out of step with the rest of the app's callers. It should configure the test input dialog through the same calls the magazine title and description editors use. The dialog should also genuinely stay open when the entered text fails validation, so the screen stays a reliable way to exercise validation and the shake feedback.

Today showTestInputDialog and configureAndShowInput set the TextInputDialogFragment through property assignments: inputType, maxCharacters, singleLine, initialText, validators, title, autoDismiss, positiveButtonTextRes, negativeButtonTextRes and actionListener. InputDialogListener then calls J() on inputField to decide between dismissing and shaking. The rest of the codebase is converging on one setter-style surface: setInputType, setMaxCharacters, setSingleLine, setInitialText, the textWatchers list, setTitle, setPositiveButton, setNegativeButton, setListener, validate() on the field, and show on the fragment in place of showInActivity. The magazine editing code already uses most of these, so I will switch this screen to the same calls and drop the unclear J() name for validate(), rather than adding aliases that keep two spellings alive.

The one piece with no existing equivalent is turning off automatic dismissal. AlertDialogFragment wires its buttons through the builder and returns builder.create(); as far as I know such buttons close the dialog after the callback, so the listener's choice to shake instead of dismiss probably has no visible effect. I will add setDismissOnButtonClick to AlertDialogFragment, defaulting to true so every other dialog keeps its behaviour. When it is false, an on-show listener replaces the positive and negative button click handlers so they only forward to the listener. Hooking on show matters because the buttons are not available before the dialog is shown. A consequence is that the negative button no longer dismisses by itself either, so InputDialogListener's negative path probably needs a look to make sure it still closes the dialog.

inputField can be null, and the existing let already handles that. A test should confirm that with dismissal off, a positive click on text that fails validation leaves the dialog showing and starts the shake, while valid text dismisses it. It should also confirm that a dialog left at the default still closes on either button.